The battle scene's story dialogue and its model preloading read plot data from a separate stage/phase/line roster. Meanwhile the config loader groups the Plot table rows (by Plot, then by Term) into its plot collection. Two views of the same data invite drift. Scripted lines may not show up mid-battle, and the models their speakers need may not be queued before the fight. Battle dialogue and preloading should use the plot data exactly as the loader builds it. Each line should still appear only once per stage, phase and turn, and every speaker's model should be queued.

Right now `prepareActiveChar` looks up `stageKey` in `configLoader.stageRoster`, takes the phase from that stage's `phases` and the line from that phase's `lines` by `turnCount`. It builds a key from the stage id, phase id and turn, and records the line in `resultMap` so each line shows only once. The two preload blocks walk every line of every stage in `stageRoster` and queue the actor model of each line's hero. The loader, though, fills `configLoader.plots` from the Plot rows. Each row is grouped first by its Plot number and then by its Term number, and the group nodes are created as numbers first appear. So the battle scene reads from something other than what the loader fills. It probably only works if `stageRoster` is kept in step elsewhere, and that still needs a look.

I'll point the battle scene straight at `plots`. A stage becomes the `ListHolder` found with `plots.findValue(stageKey)`. The phase becomes the `ListHolderB` found with `stage.list.findValue(phase)`. The line becomes the `RewardInfo` at `plotPhase.list.get(turnCount)`. The once-only key is now built from the group numbers, `stage.count` and `plotPhase.count`, plus the turn, instead of the old ids. For this to read cleanly, the row fields need real names. The loader currently stores Pos, Object and Content in `countD`, `countE` and `label`. I'll rename them to `side`, `heroId` and `textKey`, so the preload code can still say `line.heroId`. `activeChar` changes type to `RewardInfo`, and `resultMap` becomes the map type keyed by string, which uses `getValue` and `put`.

I could also rebuild `stageRoster` from `plots` after loading. That would keep a second copy of the same rows and the same chance of drift, so reading the one structure is better. For walking the data, the outer two levels already offer `newView().cursor()`. The innermost per-term tree of rows has no iterator yet. I'll give that tree an in-order `iterator()` that starts at the leftmost node. Lines then come out in key order, and an empty tree gives a null cursor and so no rows. Usages of the old roster classes elsewhere still need a look before anything is retired.

Several edge cases stay as they are. A missing stage, a missing phase or a missing line at `turnCount` still means nothing is shown, because each lookup is null-checked as before. The preload still skips heroes whose model string is empty. Both preload branches need the same rewrite: the path that takes `stageKey` from the pending tips, and the path that takes it from the stage's plot on a first one-star clear. The key format must stay consistent, or lines already shown would show again. Whether `count` really holds the Plot and Term numbers on the group nodes is something I'll confirm in the loader.

A test should load a small Plot table with two Plot values and several Terms. It should check that `prepareActiveChar` finds the right row for a given stage, phase and turn, and returns it only the first time. It should check that a turn with no row finds nothing. It should check that the preload visits every row in key order, handles an empty term without error, and queues each non-empty hero model.